Our coroutine bodies, including LaunchProcessingContinuation, take the suspension marker from vi8.COROUTINE_SUSPENDED, a class whose name says nothing. They should use the standard Kotlin coroutine intrinsics for that value, so readers recognise it and we stop depending on an unclear helper class for something the library already provides.

Today the `p` method of LaunchProcessingContinuation starts by reading vi8.COROUTINE_SUSPENDED into a local before calling z5e0.c and checking the event code through LaunchProcessor.matchesEvent. What vi8 stands for is unclear. The same pattern repeats across many sibling continuations, such as ReturnValueCoroutine, EmptySuspendLambda and ItemsLoader, so I want one consistent change everywhere. The Kotlin standard library exposes the same marker through IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics. I pick that accessor over keeping a local alias or adding a new constant, because that would only relabel the unclear class.

In this file I add the import and replace the one read. Nothing else in `p` changes. Whether vi8 is still referenced elsewhere needs a look before it could be removed. A test should confirm that each continuation still produces the same results for the "LaunchProcessing.Delegate.Failed" path and the others, and that comparisons against the marker, wherever the local is used, still match the library's singleton.